The onboarding intro screen handles navigation commands by matching bare integers: 111 for a logout coming from the base navigation stream, 14 for the logout button and 2 for the add-car action. These numbers say nothing about what they mean, and they can drift from the values the view models actually emit. The screen should match named commands so that intent is readable and both sides share one source of truth.

Two observers in OnBoardingIntroFragment branch on literal integers. The base navigation observer logs "CMD_ Base Navigation LOGOUT" when it sees 111. The click-command handler tracks the logout button on 14 and sends the add-my-car analytics event on 2. Nothing in the fragment ties these numbers to the emitting side. If a view model renumbers a command, the fragment quietly stops reacting and nothing fails at compile time. SettingsViewModel is also moving from a bare 111 to a NAV_LOGOUT constant. I want the fragment to use that same name, through BaseObservableViewModel, so a shared logout value lives in one place.

For the onboarding-specific commands I'll refer to CMD_LOGOUT and NAV_TO_ADD_CAR on OnBoardingViewModel rather than putting the numbers in the fragment. The view model is what emits them, so the constants belong there. I still need to check that OnBoardingViewModel emits through those constants too, and that their values stay 14 and 2. Otherwise the branches will never match. A `when` on vals that are not const will still compile but no longer gets constant folding, so I'll make them const. Behavior should not change at all. A test should push each named command through the observers and check that the matching log or analytics call fires.